The AI result screen still uses a set of unclearly named helpers: a provider with one-letter methods, a class called CacheDao that hands out view models, a LiveData subscribe call named `e`, and local permission, density and preference wrappers. The voice screen, the home fragment and the task click listener are moving to the standard AndroidX view model, LiveData and permission calls and to the shared utilities in com.fenvaria.common.utils. This screen should match them. It should keep showing the warning dialog, reacting to miner and AI result data, and asking for camera and storage permission exactly as it does now.

Today `initView` builds `minerViewModel` through `l0_2.i(this).i(...)` and `aiResultViewModel` through `new CacheDao(this).i(...)`. Those are two differently named paths to what is probably the same activity-scoped view model lookup. `initListener` then subscribes with `advData.e(...)` and `resultData.e(...)`, each with an `AIResultObserver` carrying index 0 or 1. The two permission checks go through `PermissionCompat.checkPermission`, and `SpUtils` and `DensityUtils` come from local app packages. None of these names say what they do. The voice activity and the home fragment are switching to `ViewModelProvider`, and the voice activity is also switching to `observe`. If this screen is left alone it is the odd one out, and it would break once the old helpers and the old field name go away.

I'll create both view models with `new ViewModelProvider(this).get(...)`. Using one standard call for both is clearer than keeping two wrappers that may behave differently, and the activity becomes the explicit owner. Subscriptions move to `LiveData.observe(this, ...)`. The miner field is now read as `minerData` rather than `advData`, matching how the voice activity and home fragment read it, so `MinerViewModel` probably exposes it under that name. The permission checks become `ContextCompat.checkSelfPermission`, and the comparison against `PackageManager.PERMISSION_GRANTED` stays as it is. `SpUtils` and `DensityUtils` come from com.fenvaria.common.utils. I'll drop the `CacheDao` import and not bring it back under another name. A thin local wrapper would just repeat the unclear naming.

`initListener` reads both view models, so they must be assigned first. That depends on the base activity calling `initView` before `initListener`, and I still need to check that order. `setPromptHelper(promptDialog)` stays right after each lookup. The `is_warn` check keeps its default of true, so first launches still show the warning dialog. The observer indices 0 and 1 are unchanged, so `AIResultObserver` keeps routing miner data and result data the same way.

Other parts have to agree. `MinerViewModel` needs `minerData`, and both view models need `setPromptHelper`. The shared utils must provide `getBoolean` and the density helpers this screen uses. Other callers of the removed helpers need the same treatment, as the voice, home and task-click code get. A test should check several things: repeated lookups in one activity give the same view model instance; posting to `minerData` and `resultData` reaches the observer with the right index; a denied camera or storage permission shows the matching permission dialog; and the warning dialog appears when `is_warn` is unset.